DestroyAccountActivity gets its dependencies, including the presenter, through a CrcUtils.inject call with an unclear name, imported from a util package. Injection should go through the project's standard Dagger Android path, so the account-deletion screen gets its presenter and services the same way as the other activities.

Right now onCreate calls CrcUtils.inject(this) right after super.onCreate and before setContentView. Then attachView runs on mDestoryAccountPresenter, followed by initData and initView. The comment already says attachView needs the presenter to be injected first, so the order must not change. The helper's name says nothing about what it does. The other activities use the same pattern (two helpers from a util package, another from support, one from utils, and one a bare k6.c_2.p0), and they are all moving to dagger.android's AndroidInjection.inject(this). I'll do the same here: swap the import and the call, and update the comment that names the injector.

I'm keeping the call in the same place: after super.onCreate, before setContentView and attachView. I still need to check that DestroyAccountActivity has an injector binding in the Dagger graph, or AndroidInjection fails at runtime. A test should open this screen and confirm the presenter is non-null when attachView runs.